The app fails to compile because layout resources are referenced through `R.layout_2` in adapters, activities and fragments, including both inflate calls in `SpinnerAdapter`. Every layout reference has to resolve through the standard generated resource class so the project builds and the screens and list rows inflate again.

In `SpinnerAdapter`, the view and dropdown-view paths inflate `row_name_3` and `spinner_item` through `R.layout_2`. The build's generated R class probably exposes layouts only under `R.layout`, so these references do not resolve. That is why the code does not compile, not a runtime fault. It is unclear why `layout_2` appears at all. The same bad prefix shows up across many adapters, activities and a fragment, so I treat it as one project-wide problem rather than something local to this adapter.

The fix is to point each reference back at `R.layout` with the same layout names. I do not rename or add layout files, and I do not add aliases, since that would keep a strange naming scheme alive. The view-holder logic and the `convertView` reuse stay as they are. I still need to search the whole project for any remaining `R.layout_2` uses, and confirm that `row_name_3` and `spinner_item` exist as layout resources. A clean build, plus opening a spinner to check that both its closed view and its dropdown render, confirms the fix.